Several RecyclerView adapters name their onBindViewHolder parameter after its own class, for example ImageViewHolder ImageViewHolder. This makes every field access read like a static reference to the type, and it hides the type name inside the method. onCreateViewHolder also takes a parameter called arg1 that says nothing about what it holds. I'd like these parameters to have clear, conventional names so the binding code is easier to read and review. Behaviour must not change at all.

In ImageGridAdapter, onBindViewHolder takes a parameter named ImageViewHolder, the same name as the nested holder type. Every line that sizes the cell, casts the layout params to ViewGroup.MarginLayoutParams, and hands the view to Glide goes through that name. When I read ImageViewHolder.imageView, it looks like a static field on the class, even though it is an instance access. That shadowing is the whole problem: the code runs fine but is misleading. onCreateViewHolder's second parameter is arg1, which hides that it is the view type. ThumbnailAdapter has the same pattern, and AppShareAdapter uses AppViewHolder, so I'll fix all three together to keep them consistent.

I'm renaming the bind parameter to holder and arg1 to viewType, matching the names RecyclerView's own API uses. This is purely local. Parameter names are not part of the override signature, so no callers and no subclasses are affected. I keep the existing comments, which describe the sizing arithmetic, the cast's need for margin-capable parent params, and the null-parent inflation. Those comments stay accurate because the computations are untouched. The one risk is missing a reference to the old name inside the method body. Any missed use would then resolve to the type and fail to compile, so the compiler catches it. No new test is needed beyond confirming the build succeeds and that the grids still render cells at the same sizes.